The PC application detail screen always shows "1.6kg" in the mould name row, whatever the record is. It should show the mould name that comes with each application's detail data, so reviewers see the actual mould and not a placeholder value.

Today ProductStandard_PCApplDetailBean carries fields such as palletSizes, perPalletNum and color, and the activity reads each into its layout row. The b_MouldName_layout row is the exception: it is filled with the literal "1.6kg". The bean has no mould name field at all, so there is nothing to bind. That literal is probably a leftover placeholder, and it also looks like a weight rather than a name. The fix is to give the bean a private String b_MouldName with a getter and setter, and have the activity read from it.

I keep the field name b_MouldName because the bean is probably filled by JSON mapping, so it has to match the key the server sends. That still needs a check against the response. The getter follows the bean's usual pattern and returns "" when the field is null, so setRightText never gets null when the key is missing. A test should deserialize a detail payload with and without the mould name key and confirm the row shows the value or stays empty.